The game screen tests have no coverage of the jackpot wedge. Landing on it, guessing a letter and then solving should pay out the pot when the panel ends. The player's health should rise to 1000, their cards should be cleared, and play should move on to the next round. The test for the AutoSolver spinning the wheel is also fragile. It only checks that the board's rotation changed, not that a real spin happened. The tests should confirm both behaviours so that regressions in payouts and in the automatic spin get caught.

Right now spinTo turns on the power bar and drags the wheel to a given angle, then waits 1.5 seconds. The doc comment only names the -30 (100) and 15 (wildcard) wedges. The AutoSolver test saves the board's rotation before the spin and checks afterwards that the new rotation differs by more than 1. That can pass or fail depending on where the wheel happens to stop. A full turn could land back near the starting angle, and a tiny nudge still counts as a change. The board probably exposes getSpinDistance, and Constants has MIN_SPIN_DISTANCE. Asserting that the spin distance is at least that minimum expresses what I actually mean, that the solver really spun, so the stored rotation is no longer needed.

For the jackpot I need to know where it sits on the first panel's wheel. I'll document -15 as the jackpot alongside the other wedges in the comment. The new test starts a human game, spins to -15, types "R" and waits. It asserts the score is still 0, because the jackpot card is held and not scored at once. Then it solves and waits long enough for the panel-end sequence. It checks that health is 1000, the card list is empty, and the round index has advanced to 1. A longer settle time after the drag is safer, so I'll raise the idle in spinTo to 2 seconds. The wheel may still be coasting after 1.5 and the letter prompt might not be up yet.

I'll also change the test puzzle panel ids to start at 107 instead of 101. That's probably to avoid clashing with ids used elsewhere, which I still need to check. It's possible the wheel layout or the jackpot amount depends on the panel, so the 1000 value and the -15 angle should be checked against the wheel data before I rely on them.